In the house details screen, the spinner setup uses numbered local adapter names, arrayAdapter2 for the fund source spinner and arrayAdapter4 for the parking type spinner. The names say nothing about which spinner each adapter serves, and the numbering has a gap where no arrayAdapter3 exists, which makes readers wonder what is missing. These locals should be named after the spinners they feed, and nothing the user sees should change.

Right now the setup code builds a HouseDetailsSpinnerAdapter over fundSourceItems and stores it in arrayAdapter2. It then builds a second one over parkingTypeItems and stores it in arrayAdapter4. Each one gets R.layout.spinner_item as its drop-down resource and is handed to fundSourceSpinner or parkingTypeSpinner. The numbers carry no meaning, and the missing 3 suggests something was dropped. Someone reading the code has to trace each variable to its setAdapter call to learn what it is for. I am renaming them to fundSourceAdapter and parkingTypeAdapter so each name matches its spinner field and items list. I am leaving the purpose spinner's arrayAdapter alone here. It is the only unnumbered one, so it is less misleading, though a matching rename could come later. The same kind of cleanup is going on in other activities, where numbered or single-letter locals such as queryObject1, text1 and linearLayoutManager3 become descriptive names. That keeps this change in line with them.

These are plain method locals with no other references, so this is a purely mechanical rename. The constructor arguments, the layout resource, the order of calls and the listeners attached afterward all stay exactly the same, and behaviour does not change. I only need to check that the new names do not shadow a field of the same name in this class. No new test is needed beyond compiling and a quick check that both spinners still fill in and respond to selections.